In EditTextLayout, the flag read from the styled attributes at index 3 sits in a local called `b`. That name says nothing about what the flag does, which is to make the inner row full width and 60dp tall. Readers should be able to tell its meaning from the code.

In the EditTextLayout constructor the styled attributes are read into locals. One of them is `types.getBoolean(3, false)`, stored as `b`. When it is true, the code gives the inner `relativeLayout` new LayoutParams of MATCH_PARENT by `DensityUtils.dip2px(context, 60)`. When it is false, the size from the layout XML stays. The comment explains this, but at the `if (b)` check the name carries no meaning. I'll rename it to `tall`, which matches what the flag does. The attribute index, the default of false and the layout behaviour all stay the same.

This is the same kind of cleanup as renaming `str`/`ss` locals to descriptive names elsewhere. A rename is enough, and I see no reason to add a helper or a constant. The local is used only in its declaration and the one `if`, so nothing else changes. No new test is needed, because behaviour does not change; a successful compile is the check.